The profile screen test only checks that the first picture slot holds some bitmap. It would still pass if the wrong picture were loaded, if pictures landed in the wrong slots, or if the user's badge picture (image 0) never appeared. The test should confirm that the badge view shows the stored badge picture and that a numbered picture, such as number 3, appears in its own slot with the exact stored content. Clicking that picture should still open the full-image dialog.

Today profileShowsTheUserAndBlocksAndSignals stores only images/bob/1.jpg. It then asserts that profilImage1's drawable is a BitmapDrawable and clicks it to open the full-image dialog. That is a very weak check. Any bitmap in that button satisfies it, including a placeholder or a picture meant for another slot. Nothing covers the badge at all. The Profile fixture is built with 3 in one of its fields, which is probably the picture count, so slot 3 is a better place to test than slot 1.

I will store two files instead: images/bob/0.jpg as the badge and images/bob/3.jpg as a picture. I will keep the File that store returns for each; whether store already returns the File still needs a look. A small helper then takes the bitmap from the ImageButton's BitmapDrawable and compares it with BitmapFactory.decodeFile of the stored path using Bitmap.sameAs. That catches a swapped or wrong image, which a plain instanceof check cannot. Comparing decoded pixels is stricter than checking the drawable type and needs no file names from the view. One risk: if the view scales or re-encodes the image, sameAs fails, so the loading path has to keep the decoded bitmap unchanged. The cast also fails loudly if the drawable is not a BitmapDrawable, which is the behaviour I want.

The click moves to profilImage3, and the test still expects a dialog containing fullimage. The rest of the test, covering the fragment, blocking and signalling, stays as it is. Loading the badge into its view probably needs matching changes in the profile screen's code.